When a local campaign trigger fires or is cancelled, the "Triggered" and "Cancelled" campaign events are only saved locally. They reach the server only if some later campaign event happens to carry them along. If nothing else follows, the server never hears about them. These events should be sent promptly on their own, and a test should cover this.

In LocalTriggerManager, a fired trigger calls eventManager?.saveCampaignTriggered and a cancelled waiting trigger calls eventManager?.saveCampaignCancelled. As the names suggest, saving probably queues the event without flushing it. Delivery then depends on a later send. A trigger that fires and is then cancelled, with no display or click afterwards, leaves both events stranded. The fix is to call the send variants at both points so each event goes out right away. The remaining logic stays the same: the delay scheduling and the reset of cancelCounts. I should still check that sendCampaignTriggered and sendCampaignCancelled exist on the event manager and include any earlier saved events in the flush.

In CampaignTest, the existing scenario ends with no alarm scheduled and no activity started, so nothing else will push events out. That makes it the right place to assert that "Triggered" and "Cancelled" each appear in the bodies posted to /api/campaignEvents. Sending is asynchronous, so the test should poll the received requests up to WAIT, running the looper briefly between checks. On failure it should print the concatenated bodies to aid diagnosis.